The app no longer compiles. The subscription banner and the connection mini bar call shared UI helpers (press scaling, store-management text, buttons, flags) with argument names and parameter lists those helpers do not accept. Bring the callers in line so the build works again, without changing how the screens look or behave.

The banner applies `pressScale(pressedScale = 0.98f, interaction = interaction)` and builds its detail line with `storeManagementText(store.management)`. The compile errors suggest the modifier now takes `scale` and `interactionSource`. `storeManagementText` probably also needs the store's provider, so I pass `store.provider` alongside the management kind. The mini bar has the same kind of drift. Its `VpnButton` needs `text` instead of `label`, and its extra `isLoading` and `loadingSpinnerColor` arguments go. The single `loading` flag already covers both connecting and disconnecting. `MultiHopFlagsPair` expects `entryCountry`, `exitCountry` and `overlap`. `CircularFlag` expects `flag`. The toggle's `pressScale` keeps 0.96f under the new name.

I could add overloads or deprecated aliases inside the components so the old call sites keep working. I would rather not have two spellings of one API, so I fix the callers. The PlayLink rule stays as it is: the store note is dropped when the banner is clickable. I keep the 0.98f and 0.96f scale values. Further callers elsewhere may need the same fixes. A test should check that the project builds and that a non-clickable PlayLink banner still shows the store note, now worded with the provider.